Several identifiers in the download, collection and media screens are misspelled: "Tittle" for title, "vacal" and "Volcalist" for vocal and vocalist, "Reciever", "Dutaion", and vague names like "temp_audi0" or "downloads1". In the collection adapter, a local named `mediaList` actually holds a single program. These names make the code harder to search and read, and they invite new misspellings. I want them corrected to plain, accurate English across the affected adapters, activities and the downloads model, with no change in what the app shows or does.

The collection adapter binds each saved download into a row. It sets the title text from the item's `getKalamTittle()`, colours it from the saved font colour, and shows the vocalist row, held in the view holder as `vacalDiv`, only when the vocal name is non-empty. The delete dialog keeps its heading view in a local called `tittle`. Both delete paths build a media path from the misspelled title getter plus ".mp3" or ".mp4". `programData` builds an `AppListMediaResponse` for audio items and stores it in a variable named `mediaList`. That name is misleading, because the method returns one program, not a list.

Nothing here is broken at runtime. The problem is the names. "Tittle" appears on the `Downloads` model accessor, so every caller repeats the misspelling. `vacalDiv` sits right next to `textVocalist` in the holder, which makes a search for "vocal" unreliable. In the media activity the same pattern shows up as `recyclerVolcalist` and `downloadReciever`, and the program list adapter has `itemDutaion`. In the collection activity, `temp_audi0`, `downloads1` and a `Downloads` parameter called `appMediaResponse` all hide what the values are. I am fixing the names where they live rather than adding aliases, because a second correctly spelled accessor next to the old one would leave two ways to read the same field.

The biggest piece is renaming the title accessor on `Downloads` to `getKalamTitle`. Every caller has to change with it: this adapter's bind and both path computations, `programData`, and the two `SDCardManager` calls in the collection activity's filtering loop. Any other usage across the project also needs updating. Before I rename it, I need to check whether `Downloads` is persisted or serialized in a way that depends on the getter or field name, such as a database column mapping or JSON keys. If it is, the stored name has to stay as it is even though the Java name changes. Otherwise existing saved downloads would lose their titles and their file paths would stop resolving.

In the media activity, the helper that turns a `Media` entry into a program becomes `getProgram`, to match what it returns. The same reasoning gives `program` in place of `mediaList` in `programData`. I am keeping layout resource IDs such as `R.id.vocal_div` and `R.id.duration` unchanged. They are already spelled correctly, and touching them would spread the change into XML for no benefit. User-visible strings like "Delete" and "Remove" also stay exactly the same.

Some edge cases have to keep behaving as they do now. The vocalist row still calls `isEmpty()` on the vocal name, so a null name would still throw; the rename does not touch that check. `programData` still fills fields only for the audio type and returns an empty response otherwise. The file path for deletion is still the title plus the extension inside the type's folder, and this matters: if that string drifted, deletes would silently skip existing files.

The compiler is the main guard, since any missed caller of the old getter or field fails to build. Beyond that, a test should bind a `Downloads` item and assert three things. The row text must equal its title. The vocalist row must be visible for a non-empty name and gone for an empty one. The path passed for deletion must be the title followed by ".mp3" or ".mp4" in the matching folder. A small test of `programData` should also confirm that an audio item carries the path, thumbnail and title into the response, and that a video item does not.